App definitions can now describe objects: each has a name, key fields, params, typed fields with their own params, and the service mapped to each operation. The published app metadata ignores all of this. Looking up an object's metadata or its operation mappings always returns nothing, so object services cannot resolve any object. Other parts of the app, such as the object-service metadata response and the front-end URL index, cannot list an app's objects or services either. The metadata should carry each defined object, its field properties and its operation mappings, and return nothing only for objects the app does not define.

Right now `ApplicationMetadata` builds its service metadata and its config param map from the `AppDefinition`, and does nothing else with it. The object lookups are placeholders. `getObjectMetadata` and `getOperatonMapingByObjectId` return null. `getFieldMapByObjId` and both object-source methods return empty collections. Their comments all say the definition format holds no objects yet. That is no longer true, because the definition now carries `ObjectDefinition` entries. Anything that asks this class about an object therefore gets "no such object" even for objects the app defines.

I want to read `definition.getObjects()` in the constructor, next to the services and config. I'll keep two maps keyed by object name. The first holds the raw definitions in a `LinkedHashMap`, so listing them keeps definition order. The second holds a built `ObjectMetadata` per object in a plain `HashMap`, since it is only used for lookup. I build the metadata once, at construction, not on every call, because this object lives in the app cache and is read far more often than it is built. For each field I create a `FieldMetadata` from its name and datatype. I then map each param name through `FieldParamEnum.getFieldParamByValue` and let the enum set the value. Reusing the enum keeps the meaning of "nullable" and the other params in one place, rather than repeating a switch here.

The operation lookup can simply return the object's own operations map, keyed by operation name, and return null when the object is absent. That keeps the existing null contract for unknown objects. I'm leaving the field map and the source methods empty, because the format still carries no object sources. I'm not inventing a field map either, since field details are reached through the object metadata. Their comments need rewording so they no longer claim there are no objects at all.

Other callers need more than lookup by name. The object-service metadata response has to walk every object with its key, params and fields, so I'll expose the object definitions as a collection. The front-end URL index probably needs to walk every service to find the ones with a `frontendUrl` config param, so I'll also expose the service metadata values. Whether those values come back in definition order depends on how `serviceMetadataById` is built, which still needs a look before I promise order in the Javadoc. `AppDefinition` must also expose `getObjects()`, probably defaulting to an empty list so that old definitions without objects still load. That also needs checking.

There are some edge cases. A param name that the enum does not recognise is skipped silently instead of failing the whole app load, which matches how the object params are treated elsewhere. If two objects share a name, the later one wins in both maps. That is probably acceptable, but it is worth knowing. The private static builder shares the name `getObjectMetadata` with the public instance lookup. The parameter types differ, so Java resolves them, but the pairing is slightly confusing to read.

A test should build a definition with one or two objects whose fields carry known params and one unknown param. It should assert that `getObjectMetadata(name)` returns a field map whose field metadata reflects the known params and ignores the unknown one. It should check that `getOperatonMapingByObjectId` returns the defined operation-to-service mapping, and that both lookups return null for an undefined object. It should check that the object definitions come back in definition order. Finally, a definition with no objects should still construct and behave as before.